When editing a pending request, the "same for all" checkbox appears checked even when the stored value for custom field 22 is "0". A stored "0" should show the box unchecked, just like an empty value, so the form reflects what was actually saved.

In EditPendingRequest, the loop over the issue's custom values sets sameForAllCheckBox from the entry whose getWfCustomFieldId() is 22. Today it unchecks the box only when getValue() equals the empty string, and every other value checks it. A stored "0" therefore counts as checked, although "0" probably means the option is off. The cause is that the condition treats any non-empty string as true. That is why the edit screen misreports these requests.

The smallest fix is to also treat "0" as unchecked and to update the comment to match. I am not switching to an allow-list of truthy values such as "1", because I do not know every value the backend may store. Values other than "" and "0" keep their current behaviour. A null value would still throw, as it does today. How the checkbox is written back on save probably needs a look for consistency. A test should pin down three cases: "" leaves the box unchecked, "0" leaves it unchecked, and a non-empty value such as "1" checks it.